On the real-name verification screen, the handling of the profile-load response and the ID-card verification response is written as inline lambdas inside the request calls. That logic cannot be reached or tested on its own. It should live in named handlers that can be called directly, the same way the other activities are moving, while the screen behaves exactly as it does now.

Today `loadAuthInfo` passes a lambda to `ApiClient2.getMyDetail`. On a non-zero `result.code` the lambda toasts `result.message`; otherwise it calls `showAuthInfo(result)`. The submit path posts to "user/idcard_verify" with name and idcardnumber. On a non-zero code it toasts the message; otherwise it toasts "认证成功！" and calls `finish()`. I'll move each body into a static method on the activity that takes the activity and the `ApiResult`. The requests then get small listener types built with a `create(this)` factory, which matches what is happening in the withdraw, packet and main activities.

Because the handlers become static, every call to `finish()` and `showAuthInfo` has to go explicitly through the activity parameter. The toasts now use the parameter instead of the inherited `activity` field. Those are probably the same object, but that still needs a check. The handler names are a little loose, since each one covers both the error and the success branch. The two listener classes have to exist elsewhere and forward to these methods. A test should call each handler directly with a zero and a non-zero code. It should check that a non-zero code only shows the message, a zero code on load calls `showAuthInfo`, and a zero code on submit shows the success toast and finishes.